Code in the tree that radix-checks before Character.digit, skips whitespace the way Kotlin's Char.isWhitespace does, uses Java's Character.isWhitespace, or turns a callback into a future the way AndroidX's CallbackToFutureAdapter.getFuture does, has no shared helper in CharClass. Each caller has to spell this out again. One common place is wanted so these stay consistent.

CharClass currently ends with a static lambda-style field that returns Unit.INSTANCE. It has no radix or whitespace helpers and nothing that builds a future. I'm adding thin static wrappers. checkRadix delegates to kotlin.text.CharsKt.checkRadix, and isSpace to CharsKt.isWhitespace, because the formula parser skips spaces by Kotlin's rule. isWhitespaceLike uses Character.isWhitespace, which leaves out no-break spaces, so callers that care test those separately. Keeping the two whitespace notions as separate named methods avoids mixing them up.

toFuture follows getFuture. It creates a CompletionCallback and a TrackedFuture that holds the callback weakly, links them, and defaults the tag to the resolver's class. It then calls afterDone and replaces the tag only when the returned value is non-null. An Exception thrown by the resolver becomes setException on the future and is not rethrown. Tests should check four things: a null tag keeps the class tag, a thrown exception fails the future, complete resolves it, and outside cancel fires the cancellation future.